The gallery list view does not refresh when its hosting activity signals that its content should be reloaded, for instance when it receives an activity result. The gallery keeps showing stale items. It should reload and show the current contents whenever the activity asks for a refresh.

Right now the CListGalleryView constructor builds the gallery, creates the loading dialog and fetch task, sets firstLoad and calls reload(this) once. Nothing connects it to the activity's startLoadListener or reloadListener hooks. So when the activity triggers a refresh, for example from onActivityResult, the gallery probably is never told and keeps its old adapter contents. I plan to register callback objects wrapping this view on those two activity fields right in the constructor, next to the existing fetch task setup. That mirrors how the view already hands itself to GalleryFetchTask, instead of having the activity know about the gallery type.

A refresh may deliver no list result, so BaseActivity.applyResult has to tolerate a null result before it reads header. Otherwise the title update would throw. The test should select an item so the gallery holds four entries, then send an activity result with request code 60234 and check that the gallery reloads to three entries.